Themed drawables are currently fetched through ThemeManager's getDrawable3 in MainCardView, the load-more view, the forward and comment item views, and the detail picture view. The API is wanted to have one clearly named way to get a themed drawable, so every view should use the plain getDrawable name. How each view looks and behaves should stay the same.

In MainCardView's setup, the loading placeholder in imageView and the main_card_ori_bg background on cardContainer both come from ThemeManager's getDrawable3. The horizontal divider added between child cards in the loop over cards also comes from getDrawable3. The same accessor appears across several sibling views, including CommonLoadMoreView, ForwardItemView, CommentItemView and MblogDetailPicView. The numbered name says nothing about how it differs from the plain getDrawable. That makes callers unsure which one to use. I want every call site on the plain getDrawable name.

The real risk is behavior. If getDrawable on ThemeManager today does something different, for example skipping theme lookup or caching differently, a straight rename of call sites would quietly change which resources load. So I still need to look at ThemeManager, either to move the getDrawable3 logic under getDrawable or to confirm the two already match. I also need to find any remaining callers in files I haven't reached yet. MblogDetailPicView casts the result to NinePatchDrawable, so the return type has to stay compatible. A check should confirm that views render the same theme resources as before, including after a theme switch.